When the map screen opens without a "gps" extra, or with an empty one, almost nothing gets set up. In view-locations mode no markers appear. Picking mode ignores map clicks and shows no search bar. View-routes mode draws no saved routes. A missing task category or sub-category can also crash the screen. Each mode should be fully set up whether or not a start position is given. Without gps, the map keeps its default centre and only the parts that need a start point, such as the connecting lines, are skipped.

Right now the whole body after reading the gps extra sits inside one check that gps is not empty. That block centres the map on the gps point and drops the current-location marker. It also configures route mode when taskCategory is "general-public" and taskSubCategory is "peace-patrol". Finally it branches on requestCode to set up REQUEST_VIEW_LOCATIONS, REQUEST_PICK_LOCATION or REQUEST_VIEW_ROUTES. If gps is missing, none of this runs. Listeners stay unset, the search bars are never shown, and the markers from the "locations" extra and the routes from "routes" are never drawn. Most of that work has nothing to do with a start position, so tying it to gps is the real fault.

I'll move the mode setup out of the gps guard. I'll split gps unconditionally and let an empty list mean "no start point". The centring and marker code stays under the gpsList.isEmpty() check, so the default centre holds when there is no gps. I need to confirm that StringUtils.split returns an empty list for a null or empty string, not null and not a list with one empty element. If it does, the single isEmpty check covers both the missing and the empty case. The alternative is to keep the outer isEmpty guard and duplicate the mode setup in an else branch. That would copy a large block for no gain.

Once the guard is gone, the category checks run on every open. Before, taskCategory.equals(...) only ran when gps was present, and the comment there admits it throws on null. I'll flip both comparisons, in the route-mode setup and in the picking-mode search-bar choice, to "general-public".equals(taskCategory) and "peace-patrol".equals(taskSubCategory). A missing category then just means the screen is not in route mode.

In view-locations mode the dotted lines run from the gps point to each location. The startPnt != null check there is currently always true, because startPnt is always constructed. I'll make startPnt null when gpsList is empty. The existing null check then skips line drawing, and loadLocationMarkers still places the markers. Picking mode and view-routes mode don't use gps at all, so they only need the new position in the flow. The view-routes path already passes a possibly null locations string to loadLocationMarkers, and the comment says that method ignores it.

Some edge cases stay as they are. A gps string with only one part still throws on get(1). A non-numeric part still throws in parseDouble. I'm not broadening the scope to validate the format. The local gps still shadows the field and reads the same extra, and I'll leave that alone too. Other callers and other places that read taskCategory with equals may have the same null issue, and they still need a look.

Tests should open each of the three request codes without a gps extra. In view-locations mode, markers from "locations" should appear with no dotted lines. In picking mode the map-click and marker-click listeners should be set and the right search bars visible. In view-routes mode the saved routes should be drawn. Another case should open the screen with a null taskCategory or taskSubCategory and check that it doesn't crash and doesn't enter route mode. A final case should pass a valid "longitude,latitude" gps and confirm nothing changes: the map centres at zoom 17, the marker is added, and the lines are drawn from that point.